The shopping-list tab in MainActivity does not work. When the detail fragment for a shopping list is attached, nothing injects it. Its string provider, intent controller, item adapter, what's-new dialog factory and presenter all stay unset, so the screen cannot show or manage a list. The recipes, filter, settings and dashboard fragments are already wired up through MainActivity's fragment injector map. The shopping-list detail screen needs the same treatment so it gets its collaborators, including a presenter over the shopping-list datastore and the list controller, whenever those are available.

Today `fragmentInjectorMap()` in MainActivity's subcomponent builds a map with four entries: RecipesFragment, RecipesFilterFragment, SettingsFragment and DashboardFragment, each mapped to a provider of its injector factory. The map then goes to `DispatchingAndroidInjector_Factory.newInstance` with an empty string-keyed map. `ShoppingListDetailFragment` has no entry, so the dispatching injector cannot find a factory for it when the fragment asks to be injected. All of its fields stay null. That gap is the whole problem. The fix is a new factory plus a fifth map entry, and the map builder's size hint goes from 4 to 5 to match.

For the factory I follow the shape of the recipes and settings factories, which take the subcomponent as `this` and get their wiring through `parent`. The dashboard factory uses a constructor reference, which is a different form. This one needs the parent, because it reads the activity, the image loader, the snackbar controller, tracking and the fragment injector map from it. `create` checks the target's type with `Objects.requireNonNull` on a cast, then returns a lambda that does the actual field assignment.

Some fields never depend on the domain layer: the child injector (`parent.fragmentInjectorMap()`), the string provider, an `ExternalIntentLauncher` bound to the activity and the error controller, the `ShoppingItemAdapter` over the dashboard image loader, and the what's-new dialog factory. I set these first so the fragment can at least inflate and render its chrome. The presenter is different. `shoppingListControllerProvider` can return null, and I treat `shoppingListDatastoreProvider` the same way. If either is null I return early and leave `fragment.presenter` unset, as the class comment says. The fragment probably tolerates a null presenter, but that is worth confirming before relying on it.

When both are present I build `ShoppingListDetailPresenterImpl` from thin wrappers over the `ShoppingListRepository` items store. These are the repository, the item, list and items-list factories, the interactor with the error controller, the share controller and share factory over the launcher, the detail presenter with a `DeviceIdProvider` tied to the application context, the paged-items factory, the what's-new checker over rx shared preferences, a `ShoppingNavigatorImpl` on the activity and deep-link provider, and a `ShoppingListIdHolder`. The fragment itself is passed as the view.

`setBasePresenterFields` is called with the parent's snackbar and tracking controllers. The activity-level P02 presenter above it casts `activity.snackBarController` to `SnackBarControllerImpl`; here I use the subcomponent's accessors, as the other fragment factories probably do. I leave the swipe callback to the fragment itself, because it needs fragment state.

A test should do four things. It should dispatch a `ShoppingListDetailFragment` through `fragmentInjectorMap()` and assert that the injector, string provider, intent controller, adapter and dialog factory are set. It should stub both providers as non-null and assert that a presenter exists and that its base fields are populated. It should stub the list controller as null and assert that the presenter stays null while the other fields are still set. Finally, it should check that passing a non-matching target to `create` fails.